When the app was last signed in with Facebook or Google but the saved third-party login details don't pass the splash screen's check, the app stays stuck on the splash screen. It should fall through to the login screen so the user can sign in again.

In the splash flow, loginType 103 (the Facebook path) and 105 (the Google third-party path) each check an inner condition before building a ThirdLogin. That condition is probably about the saved uid and name. When it fails, nothing happens. No activity is started, finish() is not called, and the splash stays up forever. The outer else at the end of the login-type branch only covers the no-login case, so it never catches this.

The smallest fix is an else on each inner check that calls startActivity(LoginActivity.class) and then finish(). I'm not rerouting into the outer fallback, because the nesting doesn't allow that cleanly. Both branches need the fix because they fail the same way.

A test should set loginType to 103 and then to 105 with stored data that fails the inner check. It should confirm that LoginActivity opens and the splash finishes. The valid-data path should still run ThirdLogin.